When a custom toast fails to show, the fallback in ToastUtil calls Looper.prepare() and then Looper.loop() on the calling thread. That loop never returns, so a background thread hangs, and on the main thread prepare throws. The plain fallback toast should appear on the main thread without blocking the caller.

Today, if building or showing the styled toast throws, the catch block prints the stack trace and then runs Looper.prepare(), makes a plain Toast, and calls Looper.loop(). On a worker thread that loop blocks forever, so the thread never gets back to its own work. On the main thread, which already has a Looper, Looper.prepare() throws again from inside the catch. In both cases the fallback is worse than the first failure.

Instead, I'll post a Runnable to a Handler bound to Looper.getMainLooper(), and it shows the plain LENGTH_SHORT toast. That works from any thread and returns at once. It also means the fallback always runs a little later, even when the caller is already on the main thread. Because the Runnable captures context and text, they probably need to be final or effectively final. I still need to check that against the method signature and the Java level. I also need to add the android.os.Handler import. A test should show that a failure on a background thread lets the call return and that the toast shows on the main looper, and that a failure on the main thread no longer throws.